When more than one EntitlementCodeFactory instance exists, they interfere with each other's cache. Priming one instance moves the staleness time that every other instance checks, so an instance can skip a reload it needs and keep serving old entitlement codes. Lookups by key, code, name and criteria can also read a mix of old and new data while the cache is being reloaded. Each instance should judge freshness for itself and return a consistent view.

Right now timeWhenCachePrimed_ is static, and its own comment says that priming any instance moves the time checkCache_ compares against. If instance A reloads, instance B sees a recent timestamp and thinks its own cache is fresh, even if B was never primed or is stale. The timestamp only makes sense per instance, because the caches it guards (aCache_, mCache_, codeCache_, nameCache_) are instance fields. Making it an instance field fixes the freshness check. manager_ stays static, since it is only a shared table handle.

The read paths each lock a different cache object: obtain(criteria…) locks aCache_, obtain(key) locks mCache_, obtainByCode locks codeCache_, and obtainByName locks nameCache_. If checkCache_ rebuilds or reassigns these fields, which I think it probably does, a reader can lock the old object while the reload writes the new one. The four caches are also never locked together. I'll have every reader lock on this. I still need to confirm that the priming path in checkCache_ locks on this too, or the readers gain nothing. The clone in obtain(criteria…) stays, so sorting still works on a copy. A test should prime one of two instances and check that the other still reloads on its own schedule. It should also run concurrent lookups during a reload and check that the key, code and name lookups agree with each other.